TariffCalculatorParams reads its analyticsData back by calling createFromParcel on TariffAnalyticsData itself. That probably no longer works now that TariffAnalyticsData's creator is no longer reachable that way. The screen's arguments must still restore correctly, with the parcel layout unchanged.

Today writeToParcel writes stationFrom, stationTo and preselectedTrainGroup, then calls analyticsData.writeToParcel(dest, flags) to write analyticsData inline. No class-name header is written for it. The CREATOR reads the fields back in the same order and ends with TariffAnalyticsData.createFromParcel(parcel). That call only works while TariffAnalyticsData's companion is itself the creator. It is probably now a Parcelize class whose CREATOR is generated, so the direct call needs replacing. I'll use kotlinx.parcelize's parcelableCreator<TariffAnalyticsData>() and call createFromParcel on it. I'll also update the comment that names the old call.

I considered switching to writeParcelable/readParcelable instead. That adds a class-name header and needs a class loader, which changes the layout the doc comment says must stay ordered. Reading through the creator consumes exactly what the inline write produces.

A test should write a TariffCalculatorParams to a Parcel, reset the position to 0, read it back through CREATOR, and assert the result equals the original.